The courier map screen no longer fits the shared map code it relies on. The Play Services check, map configuration, child fragment helper, location and path layers, traffic toggle and courier map presenter and view have all been reworked in their shared modules, and the courier screen still calls them the old way, so it does not build. The screen must behave exactly as before: map with traffic and location controls, or the no-Play-Services message. It must also cope with having no known location yet, leaving the camera where it is rather than failing.

Today the courier map fragment gets a `CourierMapFragmentPresenter` from the container, checks Play Services through `PlayServicesChecker`, and configures the map by passing the `GoogleMap` into `MapUtil.configureMap`. It builds its `LocationLayer` and `PathLayer` with the named arguments `scope`, `diContainer`, `appContext` and `mapRadius`, and it replaces the child map fragment by passing itself to `ChildFragmentReplacer.replaceChildFragment`. Every one of those shared pieces has changed shape around it, so the job is to bring this fragment in line without changing what the courier sees.

The pieces that change are mechanical. The presenter and view now live under `courier.map` as `CourierMapPresenter` and `CourierMapView`, so I import those and change the injected type. The availability check becomes `PlayServices.isAvailable(context)`, which compares the helper's status against `ConnectionResult.SUCCESS`. `MapUtil` and `ChildFragmentReplacer` now expose receiver-style functions, so I call them inside `with(...)` blocks, using `googleMap.configureMap(...)` and `replaceChildFragment(R.id.mapFragmentContainer, it)`. The general `MapFragment` already does the same for `configureMap`. The traffic button now takes its listener as an assignable `onCheckedChangeListener` property rather than through a setter.

For the layers, `LocationLayer`'s constructor now uses `scope`, `googleMap`, `di`, `context` and `circleRadius`, and `PathLayer` names its context parameter `context`. Since I keep named arguments, each one has to be renamed. The scope also comes from `fragmentScope`, which `MapFragment` already passes to `PathLayer`. `ROUTE_OFFLINE_MAP_RADIUS` now sits on `LocationLayer`'s companion, so the courier circle radius stays a named constant and is not hard-coded. I could switch to positional arguments, as the order details screen does, but named ones keep this call robust against the optional `isDefaultMarkerOnly` and `autoFocusOnLocation` parameters that sit after the radius.

The one behavioural point is `showLocation`. The reworked `CourierMapView` contract now passes a nullable `Location2`, probably because the presenter can be asked to show the location before any fix exists. I make the parameter nullable and return early on null, so the camera simply stays put. I would rather not invent a fallback position or zoom. The existing `googleMap?.` safe call already makes this a no-op before `onMapReady`, and the comment in `onViewCreated` already says that without Play Services the map is never requested, so everything stays inert in that case too.

Other callers are part of the same sweep. `MapFragment` and `MapOrderDetailsFragment` move to the same `MapUtil` form, and `MapFragment` moves to the renamed `PathLayer` methods `drawEncodedPolylines` and `drawRoute`. This fragment already calls `drawEncodedPolylines` when replaying cached polylines. I still need to check that nothing else injects the old presenter type and that the DI module binds `CourierMapPresenter` for this screen, or the `by instance()` lookup will fail at runtime rather than at compile time.

A test should check that `showLocation(null)` leaves the camera untouched and that a real location moves it at zoom 13. It should check that when Play Services are reported unavailable, `showNoPlayServices` runs and no map fragment is attached. Finally, it should check that the location layer is created with `ROUTE_OFFLINE_MAP_RADIUS` once the map is ready, and that toggling the map button still reaches `toggleTraffic`.